The shared click listener that many lists and screens hand their taps to no longer builds against the current app classes. It still refers to a home product adapter, a store info adapter, a variant type and a few helper calls that have been renamed or replaced. The store call, directions and variant rows, home grid and list add-to-cart, accessory picks and related-product taps all route through it. Every existing action kind should reach the right current screen or adapter with the same meaning as before, so these taps keep working.

ActionClickListener is a single View.OnClickListener that switches on kind and casts target and arg to whatever that kind expects. It currently reaches for HomeProductAdapter's grid and list view holders in kinds 5 and 6, and for StoreInfoAdapter and its StoreViewHolder.VIEW_TYPE in kind 8. It calls ImageBindingAdapter.throwIndexOverflow from util in kind 9, and casts arg to util.ProductVariant in kind 10. Store callbacks go through a method named j, whose meaning from the name alone is unclear, and kind 11 navigates through androidx.navigation.s_2.a(view).k(...). These names no longer line up with the classes the rest of the app now uses, so the listener has to be brought in line rather than the callers.

The product detail side sets the shape of kind 10. VariantClickHandler now calls ProductDetailFragment.onVariantClick with an app.model.VariantType, so the listener must cast arg to VariantType as well. Otherwise it would hit a ClassCastException or fail to compile against the fragment's signature. For kind 9, I want to keep the loop that clears selection across the accessory list, including the guard that throws when the running index goes negative past Integer.MAX_VALUE. I'll point that guard at kotlin.collections.CollectionsKt.throwIndexOverflow, which is the standard helper for that case. The follow-up call on the view model becomes setSelectedVariantId(accessory.getId()), which probably matches what ProductDetailViewModel exposes now. I still need to confirm that it records the same selection the old onAccessorySelected did.

For the home and store adapters there is a naming clash to handle. app.home2.ProductListAdapter is already imported for another kind, and StoreListAdapter is already used unqualified in kind 0. So the home grid and list holders have to be written as app.home.ProductListAdapter.GridViewHolder and ListViewHolder, and kind 8 as app.map.StoreListAdapter, fully qualified. Adding an import instead would collide with the existing import of the same simple name, which Java rejects at compile time instead of quietly changing what kinds 0 and the home2 case bind to. Qualifying in place keeps every other case untouched. The store callbacks in kinds 0 and 8 are Kotlin function types, so calling invoke on them is the direct form. I drop the imports of HomeProductAdapter, StoreInfoAdapter, util.ImageBindingAdapter and util.ProductVariant, and add CollectionsKt and VariantType.

Kind 11 keeps its behaviour. It builds a Bundle with the related product's id under "productId" and opens action_productDetailFragment_self again. The navigation call becomes Navigation.findNavController(view).navigate(id, args, null), the public API. The existing catch of IllegalArgumentException stays and still logs through Timber. That matters when the view's controller is not currently at a destination that has this action, for example after a quick double tap.

Edge cases stay as they were. Kind 8 still reads VIEW_TYPE and still null-checks adapter and store before opening the dialer with store.getPhone(). Kind 9 still throws rather than writing at a negative position. Kinds 1 through 4 and 7 are not part of this and keep their current targets. Elsewhere I should check that the app.home ProductListAdapter holders still expose static onAddToCartRegionClick(holder, product, view). I also need to check that app.map.StoreListAdapter has a static getOpenDialer and a nested StoreViewHolder.VIEW_TYPE, and that every place building this listener with kinds 5, 6, 8 and 10 now passes the matching target and arg types.

A test should pin down that each kind reaches the right handler with the right cast. Kind 10 must hand a VariantType to ProductDetailFragment.onVariantClick. Kind 9 must leave the tapped accessory's id as the selected variant id on the view model. Kind 11 must navigate to action_productDetailFragment_self with "productId" set to the related product's id, and must log instead of crashing when navigate throws IllegalArgumentException. Kinds 0 and 8 must invoke the store-selected and dialer callbacks with the store and its phone.